Content-list controllers implement a raw TwoWayTransformer<Void, Void> as their result callback for list operations. The type's name doesn't say that convert fires when nothing was selected and convertBack once the operation is sent. Controllers should declare a named, documented callback role instead.

BaseContactsContentListController extends RealmSelectContentListController and implements TwoWayTransformer<Void, Void> alongside MenuSource. It uses the transformer only as a two-phase callback: convert when nothing was selected, convertBack once the list operation has been sent. A reader of the class declaration can't tell that from the generic type. I'll add an OperationCallback interface in ru.zalrora.lib.base.common.callback that extends TwoWayTransformer<Void, Void> with no new methods, and document that contract on it. Then this controller implements OperationCallback and drops the direct TwoWayTransformer import.

I'm subtyping rather than replacing the transformer. That way any code that accepts a TwoWayTransformer<Void, Void> and is handed this controller probably keeps compiling unchanged, and the controller's convert/convertBack overrides stay valid. BaseSelectViewModelContentListController gets a sibling ActionCallback in the same way. I still need to check the remaining implementors and callers. A compile of the subclasses plus a check that the callers still pass the controller where a transformer is expected would pin this down. Behavior should not change.